The background download handlers in the edit screens keep their timing data in a two-element long array named `ls`. The start timestamp goes in one slot and the success timestamp in the other, and their difference is passed to `DownloadStats.report`. The name tells a reader nothing about what the array holds. The same unclear name is repeated in every download block of the background fragment and the shape fragment. Please give this array a descriptive name wherever it appears, so the timing logic reads plainly. Behaviour, including the reported durations, must stay exactly the same.

In `EditBackgroundFragment`, each of the three download click paths returns early if the matching loading indicator has already started. Otherwise it allocates a final `long[2]` called `ls` and calls `ResourceDownloader.downloadAndUnzip` with an anonymous `DownloadListener`. In `onStart` the listener stores `System.currentTimeMillis()` in `ls[0]`, starts the loading view and hides the download button. In `onSuccess` it stores the current time in `ls[1]`, and if `getContext()` is non-null it reports `ls[1] - ls[0]` through `DownloadStats.report`. It then stops the loading view. The paths differ only in which `ZIP_URLS` index they use and which views they touch.

The problem is readability only. `ls` is probably short for "longs", which describes the element type rather than the meaning. A reader has to trace both callbacks to learn that slot zero is a start time and slot one an end time. The array itself has a reason to exist: the listener is an anonymous inner class, and captured locals must be effectively final. A mutable one-element-per-value array is the usual way to let both callbacks write shared state. So I keep the array and rename it to `downloadTimes`, which says what it holds without changing its shape.

I considered two alternatives. One is to replace the array with two fields on the listener, such as a start time and an end time inside the anonymous class. The other is to pull the repeated timing-and-report logic into a helper. Either would be a larger refactor across several near-identical blocks, with more room for mistakes. That is more than this request needs. A pure rename keeps the risk close to zero and leaves later consolidation open.

The same pattern appears twice in `ShapeFragment`, for the frame and texture downloads. I rename it there as well so the two fragments stay consistent. Within each block the name must change in three places: the declaration, the `onStart` write and the `onSuccess` write-and-subtract. Missing any one of them would not compile, so the compiler catches partial edits. Each block declares its own local, so renaming one cannot collide with another. I should still search the project for any other `long[] ls` used with `DownloadStats.report` that probably follows the same pattern.

No behaviour changes. The null check on `getContext()` stays, and the subtraction order stays end minus start. One existing quirk also stays: if `onSuccess` somehow ran without `onStart`, the start slot would still be zero. A test, if one is written, should drive a fake download listener through `onStart` then `onSuccess` and check that `DownloadStats.report` receives the elapsed difference. It should also check that no report happens when the context is null. Those checks should give the same results before and after the rename.